The about-screen's load-error handler is hard to read and maintain. It implements an opaque single-letter RxJava interface and calls an unclear method `l()` on the activity. It should use the standard RxJava `Consumer` type and the activity's descriptively named loading-dialog method. Behaviour stays the same.

Right now LoadErrorConsumer implements `io.reactivex.c.g<Throwable>`. On error it prints the stack trace and calls `activity.l()`. Its doc comment says the error is only logged before `l()` and the user sees no message. The neighbouring handlers are being moved to readable names in the same pass: `io.reactivex.functions.Consumer`, `BaseActivity`, and `hideLoadingDialog()`. NetworkErrorConsumer, for example, already calls `activity.hideLoadingDialog()` where it used to call `l()`. AboutActivity itself now extends BaseActivity. So this class should follow the same pattern. I'll switch the import and the implemented interface to `Consumer<Throwable>`, and call `activity.hideLoadingDialog()` instead of `l()`.

I'll keep `accept` doing exactly what it does now. It logs, then hides the dialog, and shows no toast. That differs from NetworkErrorConsumer, which shows a same-WiFi hint, and I'm deliberately leaving that difference alone. The doc comment needs updating to name the new method.

A check should confirm two things. First, the class compiles against `Consumer`. Second, passing an error into `accept` dismisses the loading dialog without showing any message.